The cashier-creation screen has confusing field names. The phone area-code field is called editateelfonoLada, a typo. The running request task is held in a field called cashier, which reads like a cashier object rather than the task that guards against double submission. validFields also stores its result in a temporary flag only to return it on the next line. I want these names to say what they hold and the validation to read plainly, so the activity is easier to maintain. The screen must behave exactly as it does today.

CreateCashierActivity holds the form's EditTexts and checkboxes, plus a CashierTask reference stored in the field cashier. creaCajero returns early when that field is non-null, which stops a second tap from sending a second create request while one is in flight. Otherwise it runs validFields and, if every field passes, builds and executes a new CashierTask. onPostExecute sets the field back to null before dismissing the progress dialog, so a retry is possible after an error. The area-code EditText is named editateelfonoLada. It is read in two places: in validFields, where it is joined with edittelefono before phone validation, and in doInBackground, where the same concatenation is sent to createCashier.

The problem is readability, not behaviour. editateelfonoLada is a misspelling, and cashier hides the fact that the field is the in-flight guard. I am renaming them to edittelefonoLada and cashierTask, in line with the other edit* fields and with the type of what the field holds. Both fields are private, so every reference sits in this file. That covers the declaration, the findViewById binding, the two reads, and the guard check, assignment, execute call and reset in onPostExecute. No other class or XML layout refers to these Java names. The view id editTextCreaCajeroLadaTelefono stays as it is, because renaming it would touch the layout and possibly other files for no benefit here.

In validFields, the local validFlags is declared, assigned a long non-short-circuit & chain, and then returned. I am returning the expression directly and dropping the local. It is important to keep the single & operators: the comment states that every validator must run so that every error label is shown or hidden in one pass. Switching to && would stop at the first failure and leave stale labels on screen. The operand order and the final verificarCheckBox call stay the same, so each error TextView ends up in the same state as before.

I considered going further, such as renaming the Spanish identifiers like creaCajero, or fixing tvpuestoNegociError and the PuestoNEgocio id. I am leaving them. creaCajero is probably wired as an onClick handler in the layout, and the ids live in resources. Limiting this to private Java names keeps the change safe and easy to review. The method field, which the comment says may still be null when passed to the task, is also out of scope.

The edge cases all come down to making sure nothing moves. Every occurrence of cashier has to be renamed, especially the reset inside the inner task class. If one were missed, the file would not compile, because no field by the old name would remain. The inner class keeps reaching the outer field by its simple name, so no qualifier is needed. The phone string is still built in the same order, area code first, in both validFields and doInBackground.

There is no test for this activity that I know of. A useful instrumentation check would confirm three things. First, a second tap while a request runs does nothing. Second, after onPostExecute a new tap starts a request again. Third, with several invalid fields, every matching error label is updated at the same time. Those are the behaviours most at risk from a careless rename or a change to the operator.